Diagnostic messages across the app, such as calendar-account lookups in the TODO fragment, alarm scheduling, file transfer and recorder cleanup, go through the generic `LogUtils.l` call with no clear level. They should be ordinary debug-level logs so verbosity is consistent and easy to filter.

In `TODOMainFragment`, `createCalendarID` reports whether the demo_todo calendar account already exists or was just created. The click handler reports when the account ID is already cached in SharedPreferences. Both use `LogUtils.l`. The same call appears in the alarm receiver and service, the refresh/load-more list view, `FileTransferUtils`, `RXCommandManager` and other places. Nearly all of these messages are plain tracing; the two file-copy ones in `FileTransferUtils` report a failed copy before `callback.onFailed()`. I want them at debug level through `LogUtils.d`.

I am switching every call site rather than redefining `l` inside `LogUtils`. That makes each log's level explicit where it is written. `LogUtils` probably still needs a check that `d` accepts the same forms used here: with a tag, message-only, and a single non-string object, as in `UserInfoPermissionDispatcher`. Only the method name changes. Message text, tags and control flow stay as they are, so the calendar ID is still returned or created the same way. Afterwards, a search of the project should find no remaining `LogUtils.l` callers.